The factory's test class has drifted from what it is meant to cover. Besides the J29 helpers that WorkflowFactory hands out beside its services, it carries a broad smoke test that lists every service getter and counts mapped entities, and its assignment test also runs the automatic-decision path through a "Decidir" activity. I want this class to cover only the caller-facing helpers: process codes, dynamic per-user and per-relation work items, dynamic-activity participants and the initiator assignment. Its comments and fixture flow should say and build no more than that, so a failure points at the helper that broke.

Today the class opens with contextLoadsEveryServiceAndMapping. It asserts that WorkflowFactory.FACTORY and every getter, from getWorkflowEngineService through getWorkflowDAOService, are non-null. It then pulls the Hibernate SessionFactory from the context and requires more than 80 mapped entities. The class comment describes the file the same way, as "the one Spring context WorkflowFactory builds". That is a wiring and mapping check, not a check of the J29 helpers the rest of the class is about. I take it out along with its imports, assertNotNull and SessionFactory. Before I do, I should look at whether the other suites already guarantee the same getters and mappings, since this test will no longer hold them.

Loading the context does not go untested in this class. The first call to any factory helper still builds the one Spring context, so every remaining test fails if the context cannot start. I rewrite the class comment to say exactly that: the class covers the helpers, and the first call builds the context.

The bigger change is inside assignmentHelpersSteerTheEngine. Its fixture flow E8FDEC has seven activities: Inicio, Revisar, a type-111 Decidir, Aprobar, Fin, Repartir and Delegada. Decidir routes "1" to Aprobar with type 304 and "2" to Fin with type 301. A loop over decision values 1 and 2 starts a case and sets getDecisionAssignmentData(data(), "E8FB", decision, null) on the context. It fires "Decidir" and expects either "Aprobar:E8FB" or no open item. That is the automatic-decision helper, and I drop it from this test. The flow then needs no Decidir activity and none of its three transitions. I build six activities: 101, 104, 104, 102, 110, 107, named Inicio, Revisar, Aprobar, Fin, Repartir, Delegada. Revisar goes to Repartir, Repartir to Aprobar on "1", Aprobar to Fin on "Terminar", and Revisar to Delegada on "Delegar".

Removing an entry from the activity list shifts every later index. Aprobar moves from 3 to 2, Fin from 4 to 3, Repartir from 5 to 4 and Delegada from 6 to 5. The transition calls must use the new positions. Any later line in the method that reaches into a by index needs the same check. Assertions that name activities, such as the "Aprobar:" prefix in openItems, are unaffected. Both hierarchies are still linked to the full array, so staff and chiefs keep covering every activity. The flow id 801 and process type E8FDEC stay as they are. I also rewrite the Javadoc so it no longer mentions the decision value and user.

The same narrowing happens in other suites. MailServiceTest loses the mail-error test, along with its fail, ArrayList and WorkflowException imports. WorkflowIntegrationServiceTest loses the unknown-method branch and its FrameworkException import. ParticipantJobsTest loses the without-hierarchy owners check, keeping only the reply-to-owner case. In each file, every import left behind should still be used, though javac itself does not warn about unused imports.

For what the remaining test should pin down: one work item per user and per hierarchy relation code when Repartir is taken. Participants for the dynamic activity when Delegar is taken. A work item for the initiator created inside the TransactionTemplate. The assertions should name the activity and user, as openItems does, so they do not depend on list positions. Once this narrowing lands, no test in these four files checks getDecisionAssignmentData. I should confirm whether another suite does before I count that helper as covered.